The info web page sometimes never appears. When the fetched page lacks the navigation marker, or the fetch fails, the spinner keeps turning and nothing loads. The page should always be shown, unstripped if need be, with the progress bar hidden.

Right now htmlMakeLoad starts the fetch thread first and only assigns mHandler afterwards. A fast fetch could reach mHandler.sendEmptyMessage(0) while mHandler is still null or still points at an older handler. The worker also signals only inside the branch that finds and cuts the marker. On any other path, probably including an empty or failed fetch, souce is never set and no message is sent. The WebView stays blank and loadProgressBar stays visible. I'll create the Handler on the main thread before starting the thread, as the detail activity now does, so handleMessage still touches the WebView on the UI thread. I'll add an else branch that sets souce to souceHtml unchanged and sends the same message. That way every path through run signals exactly once, and souce is always assigned before the message goes out.

A test should open the activity on a URL whose page has no marker. It should wait until some HTML has loaded, then check that loadProgressBar is GONE.